The gift box list screen in the friend flow should label each box row by what the box holds, a product or a coupon, not by the random box or event box type names. The screen test still expects the old labels, so it no longer describes the wanted behaviour. It should check the new labels both on first load and after each sort choice.

Today the test reads `R.string.random_box` and `R.string.event_box` into locals. It waits for three boxes in `Rv_All` and asserts that the first row's `Txt_Name` reads the event label. It then walks a table pairing each sort menu id with an expected label: random for `MONTH04`, event for `FEB02`, random for `WON01`. The rows should now carry the content kind, so I read `R.string.product` and `R.string.coupon` instead. On load, the first row should read coupon. In the table, `MONTH04` and `WON01` map to product and `FEB02` maps to coupon, keeping the same positions the old labels held. The loop body probably compares that value against row 0 after each pick, so only the table entries need to change, not the loop.

One edge matters here. The separate names dropdown, opened with `imgDropdown`, still shows `random_box` in its first `txt_name` row. With the random local gone, I fetch that string inline there rather than keep an unused variable around for one use. The test should pin down the coupon label on initial load, the product or coupon label after each of the three sorts, and the unchanged random box label in the dropdown, so that the two lists are not mixed up.